The Google product price parser assumes commas are always thousands separators. Prices from locales that use a decimal comma, such as "1.299,00", lose their decimal point and come out wrong. Both "1,299.00" and "1.299,00" should parse as 1299.00.

Right now 谷歌商品 strips every comma from googlePrice before the later regex pulls out the number and symbol. That works for "1,299.00", but "1.299,00" becomes "1.29900", and "12,50" becomes "1250". The cause is treating the comma as a fixed role when its role depends on locale. I could try to infer the locale from googleCode, but the currency does not reliably fix the format. So I look at digit structure instead. A dot or comma followed by exactly three digits and then a non-digit or the end is a grouping separator, and I drop it. Any comma left after that is a decimal comma, and I turn it into a dot.

Edge cases matter here. "12,50" keeps its decimal because only two digits follow the comma. Multi-group values like "1.234.567,89" lose every grouping separator. A price with three decimal places, such as "1.234", would be read as 1234. That risk is probably acceptable, but I should keep it in mind. Tests should cover "1,299.00", "1.299,00", "12,50", "1.234.567,89" and a plain "9.99", each with a currency symbol around the number.